The VIZ animation screen no longer builds, because the APIs it calls have been renamed elsewhere. The animation view data now names its play-count field differently, and the page-type helper has renamed its parameters. The screen should compile again and keep choosing the same page type and play count, so the animation and its analytics keep working.

In VizAnimationViewModel, createAnimationViewData fills VIZAnimationViewData with flow.instructionsPlayCount under the name instructionsPlayCount. The same view model calls PageTypeMapper.getFirstAllowedPageType in two places with the named arguments internalDocumentTypes and lastProcessedPageType. The first call builds the view data. The second computes the page type for the ScreenPresented tracking event. The data class now calls the field playCount, and the mapper's parameters are now allowedInternalDocumentTypes and singleScanPageType. Kotlin named arguments have to match, so both call sites break.

I'll only rename the arguments and leave every value as it is: flow.instructionsPlayCount, the repository's internalDocumentTypes, or the local internalDocumentTypes in the tracking path, and lastPageType. Moving to positional arguments would hide a swap between the two inputs, so I'm keeping named arguments. The same cleanup probably touches other callers, such as isManualInputUsed becoming a property in NfcReadViewModel, and those still need a look. A test should check that the displayed page type matches the tracked page type for the same flow, and that the play count passes through unchanged.